The cancel test for the path export methods is flaky. The helper that waits for the output file drains the whole main looper each time, so the export can finish before the cancel call arrives. The test needs to wait step by step so that cancellation is really exercised.

Right now DartSide.waitUntil calls idle() on the main looper's shadow on every pass. idle() runs every queued task, so one pass can carry an export from first write to completion. In the plugin test, the loop waits until the output file exists, then sends "${method}_cancel" and expects the file to be gone. If the export has already finished, the cancel comes too late. The wait's return value is also ignored, so a timeout goes unnoticed.

I'll add an optional oneTask flag that calls runOneTask() instead of idle(). The default stays false, so other callers keep the draining behaviour. I prefer this to a separate helper because it keeps the timeout, the 5 ms sleep and the polling loop in one place. runOneTask on an empty queue should probably just return, so polling continues until the file appears or the time runs out. In the test, I'll wrap the wait in assertTrue so a timeout fails the test instead of passing silently.